The export wizard's user-selection page takes its export object through a parameter called `ndorsObj`, in all three constructors and in the Javadoc. The name is unclear and says nothing about what the argument is, which is a `VbonExport`. Readers of the constructors have to check the type to know what is being passed. I'd like the parameter to read plainly as the export object the page edits, with the documentation agreeing, so the code is easier to follow. Behaviour must not change.

`VtonExportWizardUserSelPage` has three constructors: `(String, VbonExport)`, `(VbonExport, VtonExportWizardObject)` and `(VbonExport, VtonExportWizardObject, boolean)`. Each takes a `VbonExport` named `ndorsObj`. Each passes it to `super` together with the title from message "3269" and stores it in `_obj`. The Javadoc `@param` line also uses `ndorsObj`. The meaning of that name is unclear. The type and the doc text ("export object edited by this page") already say what it is, so the name only gets in the way. Nearby pages have the same problem with placeholder names like `foo` and `isbn`, and those are being renamed too.

I'll rename the parameter to `exportObj` in every constructor and in the Javadoc, and change nothing else. Only the local parameter name changes, so the constructor signatures and the field `_obj` stay the same. The `super` arguments, `vtoObj = wizobj`, the `sqlList` setup and the editability logic also stay as they are. Callers need no changes, because Java parameter names are not part of the call site. I'm leaving the field names `_obj` and `vtoObj` alone. Renaming fields would reach into other methods and possibly subclasses, which is a larger change than this cleanup needs.

The one real risk is missing an occurrence and leaving a constructor that references an undeclared name. The compiler catches that. No new test is needed. Tests that build this page through each constructor and check that `_obj` holds the passed export object would still pass unchanged.